In the circle fragment, the three dropdown popups (the "other", expert and classification filters) each get their background from a ColorDrawable built with a bare 0. It works, but a reader has to know that 0 means a fully transparent ARGB value, and it looks like a placeholder or a mistake. The setup should state plainly that these popups have a transparent background, so the intent is obvious to anyone reading or changing it. The popups must look and behave exactly as they do now.

Each of the three popup builders in CircleAllFragment makes its PopupWindow with MATCH_PARENT width, WRAP_CONTENT height and focusable true. It then calls setBackgroundDrawable with new ColorDrawable(0). Passing 0 as the color gives an ARGB value with zero alpha, so the window background is see-through. A background drawable also has to be set at all for the outside-touch dismissal set up just below it to work. The literal 0 hides both of those reasons.

The Android constant Color.TRANSPARENT has the same value, 0, so using it in all three mPopother, mPopExpert and mPopClassfi calls changes nothing at runtime. It only makes the intent readable. I want all three popups to read the same. Pulling out one shared helper or a shared drawable field would be the larger refactor the repetition suggests. But sharing one Drawable instance across windows is a small risk if any code ever changes its state. A fresh ColorDrawable per popup keeps today's behaviour exactly. The only other change is importing android.graphics.Color next to the ColorDrawable import.

There is nothing new to test, because the value is the same. A manual check is enough. Open each of the three dropdowns and confirm the background is still transparent. Then confirm that tapping outside the popup still dismisses it, since that is the behaviour most tied to having a background set.